Inside getYoutubeVideoId in VideosAdapter, the local variable video_id uses snake_case, while Java code and the surrounding identifiers use camelCase. This is part of a wider cleanup of misleading or inconsistent names across the app. It should be renamed to match, with no change in behavior.

Today getYoutubeVideoId declares a local video_id. It fills it with the text after the last slash in the URL, first prepending "http://" when the URL has no scheme. It then returns the "v" query parameter if one exists, otherwise video_id. The snake_case name is the only thing out of line with the rest of the method and with Java convention. It sits beside a broader sweep of renames elsewhere in the project, such as listener parameters becoming tag and finder methods getting accurate names.

I am renaming it to videoId at its declaration, at both assignments and at the final return. Nothing else in the method moves. The variable is local, so no callers or other files depend on it and nothing outside needs updating. I am deliberately not touching the parsing logic or the scheme handling here. A test should confirm the method still returns the "v" value for a watch-page link and the last path segment for a short link, including one given without a scheme.